The ad, login and Firebase modules refer to Android resources through classes like R$string and R$drawable instead of the normal R class with its nested string and drawable classes. These references should use the standard form so the modules compile and resolve resources reliably against each library's generated R.

Right now AppsFlyerAdImpl imports com.lanveria.admobileLib.R$string and reads the AppsFlyer key with getString(R$string.af_key). The Facebook, Google login and FCM classes do the same with their own library packages, using R$string and R$drawable. Android generates one R class per package and nests string and drawable inside it. Source code normally reaches those through R.string and R.drawable. Importing a top-level R$string by that name is an unusual form, and it is unclear whether the build resolves it consistently. The fix is to import each library's R and use R.string.af_key. The same goes for facebook_app_id, google_oauth_client_id, push and whirte_icon. I keep the package for each import the same.

Nothing else changes. The resource names and the order of lookups stay as they are, and so does the note that FacebookSdk must be initialized before the AppsFlyer init. Other files in the project probably use the same pattern, so I should search for any "R$" left behind. A successful build of each library module is the main check. A test could confirm that af_key resolves to a non-empty string at runtime.